The alarm sleep-window tests are split in two. One covers a window that crosses midnight, and the other builds a separate flash alarm and report just to cover a window within one day. I want a single test that checks one alarm sleeps only inside its configured window, whichever shape that window takes.

Right now checkSleepsInAWindowAcrossMidnight configures the "Regen" alarm with sleep hours 22 to 6. It expects check(RAIN) to be false inside that span and true at local hour 6. A second test, checkSleepsOnlyInAWindowWithinTheDay, builds a separate "Blitz" alarm and a near report from report(1, 5f, 1, 0, 0). It then asserts the same false-at-0, true-at-6 pattern for a 0 to 6 window. The second fixture adds nothing about sleep handling. It only duplicates setup and makes it look as if flash alarms had their own rule.

I'm merging the two into checkSleepsOnlyInsideItsWindow. After the midnight-crossing assertions, it reuses the same rain alarm, changes only sleepHourFrom to 0, and repeats the hour-0 and hour-6 checks against RAIN. The till hour stays at 6, so the test pins down that the window end is exclusive in both shapes. It also shows that moving the start hour alone turns a wrapping window into a same-day one. Because the alarm is reused, each phase must set its own localHour before asserting.